While the ask-call screen waits for the robot to answer, the ringtone should keep ringing, not stop after one play. Tests should be able to check that media really plays for its actual length, without hand-set durations or manually fired completion callbacks.

Right now the ask-call test opens the screen and checks that the end-call button is visible. It waits until a call index is saved, then checks the call record the server got. Nothing in it says the ringtone keeps going. The clean check is to read the activity's private mediaPlayer with ReflectionHelpers. I then advance the host clock by getDuration() plus 100 ms and assert isPlaying(). A player that plays once would have stopped by then, so only a looping ringtone passes. The check is weak if the duration is zero or unknown. That means the test environment has to report the real length of the ringtone resource.

The same idea runs through the other tests. Registering ShadowMediaPlayer media info by hand, or calling onCompletion directly, only proves the shadow was told what to do. So those tests now let time run for the media's real length. The voice moment runs its "length" in seconds plus 500 ms. The gallery video runs until it stops, and its position must equal its duration. I still need to confirm that AskCallActivity sets looping on its player.